Several activities, including PaiDanGuanLiInfoActivity, recognise picture-selector results in onActivityResult by comparing the request code against the bare numbers 188 and 909. These magic numbers are opaque and can silently drift from the values the picture-selector library actually sends. The checks should be tied to the library's own request codes so that photo and camera results keep being handled reliably.

In PaiDanGuanLiInfoActivity, onActivityResult treats the result as a picture pick when requestCode is 188 or 909. It then reads the list with PictureSelector.obtainSelectorList(data) and uses it only if data is non-null and the list is non-empty. The numbers are duplicated across several activities, including a switch in WorkInfoActivity. Nothing in the code says these numbers are the selector's chooser and camera codes. If the library's values differ, or change in an upgrade, results would quietly be ignored.

I will compare against PictureConfig.CHOOSE_REQUEST and PictureConfig.REQUEST_CAMERA and import PictureConfig. I prefer these over a local constant because the library owns the values. The switch cases in WorkInfoActivity still compile only if both are compile-time constants, which I should confirm. A behaviour-preserving check should assert that a result with each library code still reaches the upload path, and that any other request code does not.